The car-care tests cover the tire size but not the customer-notice tab in car management, where a user records when the engine oil was last changed. Nothing checks that picking that date and saving it actually reaches the backend. A test should open car management, go to the "고객 알림" tab, choose a date for the last engine-oil change through the date picker, save, and confirm that the stored car has an ENGINE_OIL maintenance entry dated today. This guards a journey that users rely on for reminders.

The test class already opens car management through `openCarManage()`, drives screens with `Garage.tap`, `Garage.pick` and `Garage.waitFor`, and reads the stub backend's `state.myCars` under a lock. I can follow the existing tire test and add an engine-oil journey. I pick the "고객 알림" tab and wait for "날짜 없음", so I know the tab has rendered with no recorded date. Then I tap `tvDateRecentChangeEngineOil` and wait until `Host.dialog()` is a `DatePickerDialog`. I confirm with its `btnConfirm` and wait for that dialog to close. After that I press the tab's own `btn_confirm` and wait for "저장이 완료 되었습니다.".

There are two confirm buttons with similar ids, `btnConfirm` and `btn_confirm`. Waiting for the picker to close before tapping the save button keeps the taps from landing on the wrong view. For the check I read the car's maintenances list through the stub backend's `list` helper and find the single entry whose `category` is "ENGINE_OIL". The picker's default date is probably today, so I compare `lastMaintainDate` against the stub's `today()` and do not hard-code a date.

If there is no such entry, I fail with `backend.calls()` in the message, so a wrong endpoint or payload shows up right away. This needs imports for `DatePickerDialog`, `assertEquals`, `list` and `today`. No production code changes.